The payment screen no longer lines up with the shared dialog, toast and view-model helpers the rest of the app uses. Its loading dialogs, success and error toasts, and the serial-field prefill call helpers under names and argument shapes that other screens (authentication, place info, confirmation) are moving away from, so the payment flow is out of step and likely fails to build. I want the payment screen to use the same dialog, toast and data-source entry points as those screens. User-visible behaviour must not change: the same non-cancelable loading dialogs, the same toasts for each result, and the same prefilled serial.

The payment fragment has two result handlers, `handleDebtResource` and the payment handler further down. Both have the same shape. On `Resource.Loading` they build a `DialogConfirm` for `DialogContent.DEBT` or `DialogContent.PAYMENT` and make it non-cancelable. On success they dismiss that dialog and show a success toast. On error they dismiss it and show either a text toast or the generic resource toast. The debt handler checks the error code for "-1" and uses `resource.getMessage()`. The payment handler takes its message from the `ResponseData`. Separately, the serial field is prefilled from `getViewModel().getDataSource().getDeviceSerial()`.

The trouble is the entry points. The loading dialog goes through `DialogConfirm.Companion.createDefault$default` with seven nulls and a mask of 126. The authentication activity is already moving to `DialogConfirm.Companion.create(DialogContent.VALIDATE_DEVICE)`. The toasts call `makeTextToast` and `makeResourceToast` with seven arguments plus a trailing 56 and null. That is the shape of the defaults bridge, so the plain-named functions probably don't take those last two arguments. The place info screen already calls `makeTextToast$default` and `makeResourceToast$default` with exactly that tail. The view model also probably exposes its data source as `getCoreDataSource()` now, not `getDataSource()`. That still needs a look at the view model before I rely on it.

I'll follow what the sibling screens do rather than invent a local wrapper. For the dialog, `create(content)` expresses "default dialog for this content" directly and drops the string of nulls. For the toasts, I'll keep the full argument list and the 56/null tail and only change the called name to the `$default` variant. The alternative is to call the plain `makeTextToast` with just the real arguments and let defaults apply. That would mean checking what the trailing 0, 0, 0 positions mean against the mask, and a mismatch could quietly change toast duration or layout. Keeping the same arguments through the bridge is the lowest-risk way to preserve behaviour and matches the other files.

The edge cases are mostly about not disturbing the branching. The debt success branch only updates the bank spinner and amount when `resource.getData()` is non-null, and that stays. Both error branches keep their "-1" split. The payment error path still passes a possibly-null message from `ResponseData` into the text toast, as it does now. I'm not changing how nulls are handled there. The `Intrinsics.checkNotNull` on the freshly created dialog remains, which assumes `create` never returns null. I should confirm that.

Outside this fragment, the other screens are being moved the same way: navigation pops, logger calls, dialog `show`/`dismiss`, and the scanner options. `create` and both `$default` toast helpers must exist with the signatures I'm calling. `getCoreDataSource()` must also exist on the payment view model and return something with `getDeviceSerial()`. If any of these is missing, it has to be added or exposed alongside this work.

A test should pin the behaviour, not the names. On Loading, each handler should show a non-cancelable dialog with the matching content. On Success there should be a success toast, plus the spinner and amount update only when data is present. A "-1" error should give the text toast with the right message source for each handler, and any other error should give the generic resource toast. The serial field should show the device serial from the data source. At minimum, the module has to compile against the shared helpers.